The INav interface has a three-argument navigateTo(mask, keepRoot, destination) overload. It ignores the mask and keepRoot values and just navigates plainly, so callers passing 14 and false are misleading. Retire that form so every caller navigates to a destination directly, with behaviour unchanged.

In INav, the overload navigateTo(mask: Int, keepRoot: Boolean, destination: Any) ignores both mask and keepRoot and calls Nav.navigateTo(destination, false). The single-argument form navigateTo(enter, to = false) calls Nav.navigateTo(enter, false, null, to). The two land on different Nav.navigateTo overloads, so before calling them equivalent I still need to confirm that Nav's two-argument form behaves the same as passing null and false explicitly. Assuming it does, dropping the three-argument overload loses nothing. It also stops later readers from thinking the 14 and false change anything.

In this handler, both Review_withholding_click branches call the old form to reach DeductGuideDestination, and they become navigateTo(DeductGuideDestination()). BillListContent needs the same edit for ChooseCouponsDestination and OrderListDestination. Once the overload is deleted, any caller I miss fails to compile, so the build finds the rest of them. A test should check that clicking the withholding entry still tracks the event and opens DeductGuideDestination. It should also check that the card-status "1" path still shows the waiting toast.